The refund/after-sales list screen is hard to read and maintain because it relies on helpers with unclear single-letter names: a dialog helper `g`, a confirm dialog `p0`, toast helper `l0`, HTTP client `d`, request params `e`, API config `h.d().p2`, list item `a`, event class `b`. The event subscription also uses an annotation named `m`, so it is not obvious that this is a real EventBus subscriber. The screen should use the project's descriptively named shared utilities, matching the other order and checkout screens. Behaviour must not change: loading, cancelling, navigation, dialogs and reload-on-event should all work exactly as they do now.

Right now RefundListActivity calls its collaborators through names that say nothing about what they do. The exit button calls `g.a().b(...)` with a `g.f` callback whose `a()` finishes the activity. The withdraw prompt is `new p0(..., new p0.a())`. Toasts go through `l0.h`, `l0.k`, `l0.l` and `l0.g`. Requests are built as `new e(map, h.d().p2)` or `h.d().e2` and sent with `d.t` or `d.q`, using a `d.y` callback with `b(String, e)` for success and `a()` for failure. Product rows are `a` instances. The reload subscriber is annotated `@m` and takes a `b` event whose field `a` is switched on. None of this is wrong at runtime, but no one reading the screen can tell what any of it does. Other screens in the order and checkout modules are moving to the same set of named utilities, so this file should follow.

I'll keep this to a one-for-one rename of the same calls, not a reworking of the flows. Each opaque reference maps to a named counterpart. `g` becomes ConfirmDialogHelper with an ActionCallback whose `onConfirm()` calls `finish()`. `p0` becomes ConfirmDialog with a ConfirmListener. `l0` becomes ToastUtils. `d` and `e` become HttpClient and RequestParams, with `onSuccess`/`onFailure`. `h.d().p2` becomes `ApiConfig.getInstance().refundListUrl`, and `e2` becomes `cancelReturnRequestUrl`. `a` becomes MultipleItemHome, `@m` becomes EventBus's `@Subscribe`, and `b` becomes EventBusMsg with its `key` field. The status-bar init, recycler setup and router calls get the same treatment: StatusBarUtils.init, RecyclerViewHelper.initLinear and RouterUtil.getPostcardWithTransition. Wrapping the old names in local helpers would only hide the problem, and the sibling screens already point at these targets.

The toast mapping needs care. `l0.h(result)` on an unsuccessful list response maps to `showResultError`. `l0.g(result.getError())` on a failed cancel maps to `showError`. Both `l0.k` and `l0.l`, used for "网络异常" and "撤销成功！", map to plain `showToast`. That mapping is my reading of the calls, so I should confirm ToastUtils really offers those three methods with the signatures I need. The request-body local in the list load also needs a look. It is currently declared as SetDeafultTradeServicesBean, but `GsonUtils.parseObject` is passed straight into `HttpClient.post` on the settlement screen, so it probably returns a String. I'll declare it to match. The `com.gnete.upbc.cashier.v8.a` page object stays as it is for now and still needs a look later.

Everything else should stay the same. The route extras keep their keys and types: "bean" as a String trade id, "bean1" as an int request id, "type" 2 or 3, "id" as an int on the choose route, and the return request id as a String for evaluation. The list response still advances the page before the body is checked. Cancel success still sets the item's flags to false and calls `notifyItemChanged(position)` on the position captured at click time. "我再想想" still does nothing, and exit still finishes only on confirm. In the event handler, only key "1" sets `isRefreshRequested` and reloads.

The other files in this module, the order detail and order search screens, need the same treatment, and so does the settlement screen in the comfrimorder module. Their imports change in the same way, and duplicate imports that are already present, such as ConfirmDialog or MultipleItemHome, have to be dropped so nothing is declared twice.

A test should confirm that an EventBusMsg with key "1" posted to the registered activity triggers `loadRefundList`, and that any other key does not. This matters because the old annotation hid whether the subscriber was being discovered at all. It should also check that the exit callback's `onConfirm` finishes the activity while dismissing does not. The cancel flow should update only the tapped row and show the success toast. Finally, the detail, choose and evaluation routes should still receive the same extras as before.